The synchronous account table still relies on the old account shape and the old global accessors. It reads accounts through a `userType` field and gets the current user id and the token store from `AppHolder`. The rest of the app now uses the shared account model, whose kind field is `type`, and reaches the current member and the settings cache store through the application object. Callers also now expect `unbind` and `addAccount` as the method names. The table should fit that model so the project builds and all code sees one consistent view of bound accounts.

Right now the table builds each `Account` from a cursor row by putting the `UserType` column into `acc.userType`, and it writes that field back under the same column on save. Every lookup (`isChecked`, `clearChecked`, `findAccount`, `upsertAccount`, and the uid-based token refresh) compares `userType` against the requested kind. All of them except the uid-based refresh also compare against `AppHolder.getCurrentUserId()`. `upsertAccount` first pushes the token into `AppHolder.getInstance().getAccountManager().updateAccount(...)` and then updates or appends the in-memory row.

The shared `Account` class in model2 has `type` and no `userType`, so this file no longer compiles against it. The new model documents types 0 and 3 as the Meefon login and 1 and 4 as Weibo and QQ. That matches how this table already uses the kind. Other code in the same refactor has moved off the old engine and holder accessors. I expect `AppHolder` and its account manager to be going away or to be stale. I'll switch the current-user lookup to `application.getMemberId()` and the token push to `application.getSettings().getCacheStore().updateToken(...)`. `application` is probably a field inherited from `BaseTable`, and I still need to confirm it is set before any of these methods can run.

I could add a `userType` alias to the model or keep a thin wrapper around `AppHolder`, but that leaves two names for one thing. The model is meant to be shared with `UserInfoStore`, so I'll rename the accesses directly. The database column stays `UserType`. Only the Java field name changes, so stored rows still load with no schema migration. I'll also rename `clearChecked` to `unbind` and `upsertAccount` to `addAccount`, because callers now use those names. Their bodies keep the same matching logic.

Behaviour has to stay the same in the details the comments describe. `isChecked` still returns false when the current member has no account of that kind. `unbind` still clears only the first match and still changes nothing on disk until `saveRows` runs. `addAccount` still writes to the token store before it parses the lifetime, and I'll keep the doc comment accurate about that order. When no account matches, the new account is still created with empty `userId` and `userPwd`, `isGetInfo` set and `isChecked` false. The uid-based refresh matches on kind plus `userUid` and ignores the member id, and that stays as it is. One risk is that `getMemberId()` might return something different from the old `getCurrentUserId()` for a logged-out user. If so, an account would match the wrong member or none at all. That needs checking against how the application sets its member id.

Outside this file, every caller of `clearChecked` and `upsertAccount` must move to the new names. Any code that still reads `userType` on an account from this table needs the same rename. I'll search the project for both names, and for remaining uses of `AppHolder.getCurrentUserId`, so nothing still goes through the old path.

A test should check four things. First, a row written with a given kind reads back with the same `type` through the `UserType` column. Second, `isChecked` and `findAccount` only match rows whose `meefonUserId` equals `application.getMemberId()`. Third, `unbind` clears the first matching row and leaves any later duplicate alone. Fourth, `addAccount` updates an existing match in place, or appends a new one with the documented defaults, and calls `updateToken` on the cache store with the same arguments.